The contacts screen's view model no longer builds against the current data layer. It imports the contact DAO from a package that is no longer used, and it calls blocking and unblocking methods that the DAO interface does not offer. It marks several of its own functions and its user card property as overriding base-class members. It reads preferences through an accessor style the base class no longer matches, and it asks DBManager for saved contacts under an outdated name. I want it to compile against the shared contact interface and base class again, with blocking, unblocking, contact loading and tune merging behaving exactly as they do now.

ContactsViewModel takes a ContactDao in its constructor and passes it to BaseViewModel. It imports that type from a bare dao package. Blocking calls dbHelper.markContactBlocked, and unblocking calls dbHelper.unblockContact. The contact interface now lives in app.data and lists addBlockedNumber and removeBlockedNumber, not those names. ContactRepository backs both with one update of the block flag, 1 to block and 0 to unblock. So the old calls are a straight rename, and the swap keeps the same meaning.

The override modifiers are the second break. userCardInfo, getAllContacts, getDeviceContacts, addToBlockContact, addToBlockReportContact, getLookupKey and deleteContact are all marked override. BaseViewModel probably no longer declares any of them, so each override is a compile error. I could restore abstract declarations in the base class, but the search view model shows why that does not fit. Its addToBlockContact and addToBlockReportContact take a String phone number, and its deleteContact takes a SearchContactDetail. Here the same functions take a ContactDetail. A single base signature cannot serve both classes. The other option is to add the old DAO method names back as aliases. That would bloat an interface meant to be the app's one access point to stored contacts. So I am dropping override and leaving these as plain members of this class, and the search view model gets the same treatment.

Preferences are read through getMPrefs() in several places. Two spots use getMPrefs()!! inside the contact-loading coroutine. The others use plain getMPrefs(). in the tune-merging code. BaseViewModel probably now exposes this as an mPrefs property, so I will use property syntax. I will keep the existing !! in the loading path and no assertion in the merging path. That way the null handling stays as it is, and the catch around the loading path still ends the coroutine quietly on a null. Its comment needs to say mPrefs instead of getMPrefs(). In the same block, DBManager's getContactsMapByUser becomes getContactsByPhone, still keyed by the user's number. I should confirm it returns the same map shape, because the loop destructures key and value and reads value.videoId and value.phone. The deleteContactByKeys call that follows keeps its arguments.

A few edge cases need care. The block path still runs the device block for a null phone number, and it writes to the database only when getPhoneNumber() is non-null. That guard has to survive, since addBlockedNumber takes a non-null String. The unblock path still swallows database exceptions after the device unblock returns. The repository only updates an existing contact row, so blocking a number with no stored row leaves nothing in the database. That was probably true before as well, but it is worth a check.

The other callers need to move too. ContactsSearchViewModel needs the same import move. Its suggested-contact entity is now SearchContactEntity, with a verified field instead of isVerified, and it has its own override keywords to drop. Anything else that still imports dao.ContactDao or db.ContactDao, or calls the old DAO or DBManager names, needs a look.

A test should pin down four things. Blocking a ContactDetail with a number calls addBlockedNumber with that number. Blocking one with a null number never touches the DAO. Deleting calls removeBlockedNumber after the device unblock, and a DAO exception there does not escape. Personalized loading queries getContactsByPhone with mPrefs.userNumber, and it posts nothing when mPrefs is null. A plain compile of both view models against BaseViewModel is the first check.